The public activity and the secure activity each carry their own identical copy of the bottom-sheet menu setup. It switches the dashboard to bottom-sheet mode and, for the default display style, wires up the fading edge, the sub-menu layout and the FAB buttons. The two copies can drift apart when one is edited. Both screens should share one setup path and keep their current menu behaviour unchanged.

In MCPPublicActivity's onCreate, after the menu click listener is set, the code checks whether DashboardManager reports the BOTTOM_SHEET menu type. If so, it calls setBottomSheetMenu(true) on dashboardConfig. When the "menu_display_style" app property is empty or equals "default_menu" (case-insensitive), it also initializes the default menu, the fading edge view, the subMenusLinear FAB layout and the seven FAB buttons. MCPSecureActivity has the same block verbatim. Both extend MCPBaseActivity, so I'll move the block into a protected initializeBottomSheetMenu(DashboardConfig) there and call it from both onCreate methods at the same spot, just before logFireBaseEvent. A static utility would need the activity passed in for findViewById and the FAB setters, so the base class is the natural home.

The base class needs imports for DashboardManager and DashboardConfig. The view ids are resolved from whichever activity's layout is active. Both layouts probably contain them, but that needs a check. Tests should confirm that each activity still enables the bottom sheet only for BOTTOM_SHEET, and builds the FABs only for an empty style or "default_menu".